Every broadcast this user-control class sends (provider list state, user state, creation state, registration, balance, toast, alert dialog, phone verification, feedback, SIP providers, UI redraw) spells its action name and extra keys out as string literals. Receivers elsewhere repeat those same strings by hand, and the prefixes are mixed. A single typo on either side means a broadcast is silently never delivered or its extras read back as defaults. Sender and receivers should refer to one shared definition of each action and key, so a mismatch becomes impossible or fails to compile.

Right now each notifier in AppUserControl builds its Intent from an inline literal and puts extras under more inline literals. setProviderListState, setCurrentUserState and setCreationState use "com.symemex.BroadCastId..." and "com.symemex.Value..." names. The registration and user-balance notifiers use "finarea.Scydo..." names. PopupToast and the alert-dialog notifier use "finarea.MobileApplication.Value..." names. The phone-verification, submit-feedback, SIP-providers and UI_STATE broadcasts send a bare action with no extras. Nothing ties these strings to the code that subscribes to them. The tab activity, for instance, subscribes with its own copies of "com.symemex.BroadCastId.CURRENT_USER_STATE" and the POPUP_TOAST keys.

The need is that sender and receiver agree only by coincidence of spelling. The prefixes already differ from one broadcast to the next, and one key, "com.symemex.Value.VALUE_NEW_VALIDATE_CODE_REQUEST_RESULT", has an unclear doubled VALUE inside it. A slip like that is easy to copy wrongly on the receiving side, and neither the compiler nor the runtime would complain.

I want to reference named constants, BROADCASTID_* for actions and VALUE_* for extra keys, as they are defined on the UserControl interface. AppUserControl implements UserControl, so it and its inner state-machine and feedback helpers can use the names unqualified. Receivers such as MobileApplicationTabActivity can write UserControl.BROADCASTID_CURRENT_USER_STATE, UserControl.VALUE_POPUP_TOAST_TEXT, and so on. A separate constants holder class is also possible, but the control interface is the natural owner, since it is the contract receivers already depend on. The other controls (communication, VCCB, tab control) follow the same pattern in the same pass, so every broadcast gets the same treatment.

The main edge case is compatibility during the switch. Whatever string each constant holds, every subscriber to that broadcast has to move to the constant at the same time. Otherwise a receiver still using the old literal would miss the event if the values differ. I need to search the project for each old literal, including "finarea.Scydo.BroadCastId.REGISTRATION", the USERBALANCE_INFORMATION names, the ALERTDIALOG names and the UI_STATE action, and make sure no hand-written copy survives. I also have to keep the existing conditional logic in setCreationState intact. The validation type is attached on every entry into Asking_Validate_Code, and the request result is added only when coming from Wait_Request_New_Validate_Code_Result. The point is to rename references, not to change which extras go out when.

Beyond this file, the tab activity's subscriptions, the generic activity's redirection subscription, and the communication and VCCB controls all need the same rewrite. Any screen that reads CREATION_TO_STATE, CREATION_FROM_STATE, VALIDATION_TYPE or the registration extras probably still uses literals too and needs a look. Types matter as well. Receivers read these extras with getIntExtra, getStringExtra and so on, and the senders keep putting the same types (casting state ids to int, for example), so only the key references change.

A test should capture the Intents sent through the context and check a few things. The action and extra keys must equal the shared constants for each notifier. setCreationState into Asking_Validate_Code must carry VALUE_VALIDATION_TYPE. The new-validate-code result must appear only on the transition from Wait_Request_New_Validate_Code_Result. A round trip from PopupToast to the tab activity's receiver should show the text and duration arriving intact.